List screens that load server data handle replies loosely. Callbacks take a raw Object and cast it to the expected list or bean. Some screens also hand-roll their own error handling to show an error state. We want typed replies, and one shared place where failures go, which a screen can override. This keeps the screens consistent and avoids unchecked casts.

Right now, DrugstoreListActivity passes a raw Reply to getDataByServiceNewReturnArray. Its result(Object data) casts data to List<CompanyResponse> before calling onPage. Reply in ListScreenActivity extends the raw CacheManager.SingleBeanResultObserver and toasts the error directly. That is why every caller has to cast. The ConsultListActivity screens avoid this by subclassing SingleBeanResultObserver themselves and overriding error to call showError.

I'll make Reply generic over T, so each callback receives its real type. I'll route error through an overridable onError hook instead of toasting inline. Subclasses like the consult lists can then redirect failures, probably to showError, without rewriting error in every anonymous class. Here the change is just typing the reply as Reply<List<CompanyResponse>> and dropping the cast. The toast behaviour stays as the default onError. Every other raw Reply user has to be updated the same way. Tests should check that stores arrives typed, and that a failed load still shows the toast message.